Every screen that handles the back key repeats the same block: it sets its key listener on the shared navigation container, tags the container with itself, and on teardown clears the listener only if the tag still points to it. Those copies can drift apart. The ownership rule should live in one place, with each screen's behaviour unchanged.

Right now ReceitasFavoritasFragment, in onCreateView, calls setOnKeyListener(this) on the container and then setTag(this). In onDestroyView it clears both only when getTag() == this. CancoesFragment, PlanosFragment, DicasFragment, ArtigoFragment and FiltragemFragment carry the same lines, each with the same comment. The tag check exists because the container is shared and a new screen builds its view before the old one is destroyed. Without the check, a leaving screen would wipe the newcomer's listener.

I'll move the pair of operations into a small static helper in the helper package. One method takes the container and an OnKeyListener and sets both the listener and the tag. The other clears them only if the tag still matches, and the comment about ordering goes on the helper's doc. Each fragment keeps its own focus setup and keeps its container field. The fragments' other onDestroyView steps also stay where they are, such as DicasFragment's editor.apply() and BottomNavigationViewHelper.show(). A test should pin down two cases: when the newer screen registers before the old one leaves, the newer listener survives; when the owner leaves, its listener and tag are cleared. Any other uses of the container's tag probably need a look.